In the job certificate text editor, the months-to-next-calibration field breaks on input that users would reasonably expect to work. If someone types "6 " with a trailing space and presses OK, the period is not taken as 6, and the certificate is not saved. Text that is not a whole number also gives no clear message. The wanted outcome is that surrounding whitespace is ignored, so "6 " saves as 6. Any other non-numeric entry should get a friendly prompt that sends the user back to the field, with nothing saved.

Right now DlgJobCertText's OK handling checks the fields for missing values, then writes to the dao. It trims every text value except the calibration period. That one goes straight into Integer.parseInt on the raw text. So "6 " throws NumberFormatException partway through the writes, after the body and name have already been set on the dao. The dialog gives no message, and whether anything reaches the table afterwards probably depends on code I still need to check. A space is a very ordinary thing to type by accident, so this is a real usability hole and not just an edge case.

I want the parse to happen among the validation checks, right after the existing calibration-period check and before the title check. It should trim the text and, on failure, show a "Calibration Period must be a whole number of months" message box, refocus txtCalibrationPeriod, and return. The writes then use the already-parsed value, so they only run once every check has passed. I could have trimmed at the point where the value is written, which fixes the space. But non-numeric text would still throw mid-write, so the parse belongs with the other checks. The comment about which values are trimmed needs to change to match.

For tests, the existing jobCertificateContents test fills the editor inline. I'll pull that into a helper, newCertificate, which takes the months text, presses New, fills the five text components in their order, presses OK, and returns the editor window. The old test then calls it with "6". A new test calls it with "6 ", waits for the editor to close, and asserts that exactly one row exists for CERT with next_calibration_period = 6. That pins down that whitespace is trimmed and the value is actually saved, not merely that the dialog closed.